The base request parameters stamped onto every HTTP task still come from the old helpers: the device id read from PreferenceUtil, the client version from IMUtils.getClientVersion, and the platform from KBGlobalString. The rest of the project has moved to the messaging library's utilities. These parameters should come from that same source, so that requests identify the device, version and platform consistently.

BaseTask builds the common RequestParams for every request. It sets device_id from PreferenceUtil.getInstance().getDeviceId(), client_version from IMUtils.getClientVersion(), and platform from KBGlobalString.getPlatform(). It also adds access_token and cuid from PreferenceUtil, and app_chid fixed at "0". Other classes are switching to renamed accessors, so these calls have to follow. The new AppPreference documents that its device id stays null until IMUtils.getDeviceId stores one. That makes IMUtils.getDeviceId the right accessor, not reading the preference directly, because it probably generates the id on first use. The version comes from IMUtils.getVersionName and the platform from ZHGlobalString.getPlatformName, and the KBGlobalString import changes to match.

I leave access_token and cuid on PreferenceUtil for now. Whether they should also move to AppPreference still needs a look. A test should check that device_id is non-null on a fresh install, that client_version matches the app's version name, and that the platform value is the same one other callers use.